StringNullableValues repeats nearly all of StringValues: the same owner and ordinal-cache fields and the same value, formatting, parsing and key methods. Its own comment already says it reads like StringValues, because Lucene reports an absent document as ord -1 and getOrdinal maps that to the missing value. Keeping two copies invites them to drift apart. The nullable accessor should simply reuse the plain string accessor's behaviour.

Right now StringNullableValues extends SingleValueAccessor and holds owner and ordCache itself. It implements isMultiValued, getValue(docid) through owner.getOrdinal, getValue() returning DocValues2.ONE, formatValue with MISSING_VALUE_STR as the default, parseValue through owner.lookupValue, and toKey/getKey through lookupCachedNumber. StringValues has the same owner and ordCache fields and, given the class comment, probably the same method bodies. An absent document already comes back as ord -1 and formats as the missing value, so the bits add nothing at this level. I want StringNullableValues to extend StringValues and keep only a constructor that passes owner and ordCache to super.

That means StringValues must stop being final. Its methods can stay as they are. I should check that StringValues really declares every override the nullable class had, including the no-arg getValue returning ONE, and check whether any of those methods are final, since that decides whether a later subclass could change them. Something that tests instanceof StringValues will now also match the nullable accessor, so those checks need a look. Formatting with and without a default, parseValue, and getKey/toKey already go through the same owner calls, so they should behave the same. A test should confirm that a document without a value gives the missing-value string and a null key, and that ordinals and formatted text match StringValues for documents that have values.